In the contacts list used when building a group, cells that get recycled while scrolling show the wrong state. A contact that was never added can appear enlarged with the tick overlay and the "added" label. A photo still downloading for the contact a cell showed earlier can land on a contact that has no photo. Each cell should reflect only its own contact.

In `onBindViewHolder`, the photo branch loads through Picasso. The no-photo branch only calls `setImageDrawable(null)` on `imgAvatar`. If that view still has a Picasso request pending from the contact it showed earlier, the request completes afterwards and writes the old photo over the empty avatar. I cancel the request on `imgAvatar` with `Picasso.with(mContext).cancelRequest` before clearing the image. Picasso already supersedes an older load when a new `into` targets the same view, so only the branch with no new load needs the cancel. The added look is the enlarged `layoutAvatar`, the overlay and tick views, and the `txtSub` text and colour. It appears never to be reset during binding, so it stays with the view rather than the contact. Probably the animation that marks a contact as added sets these directly.

At the end of the bind I set all of them from `friendship.isAddedToGroup()`. The scale is 1.25 when the contact is added and 1 when not. The alpha goes back to 1, since an animation may have left it faded. Visibility is VISIBLE or GONE, and the label is `groups_added` in white or `groups_add` in `blackOpacity30`. This runs after the earlier not-yet branch, which only sets the visibility of `txtSubNotYet` and `txtSub`, so the two do not conflict. I still need to check that the click animation and the bind agree on the final values. A test should bind an added contact, then rebind the same holder with a contact that is not added and has no photo. It should check that the scale, overlays, label and avatar are all reset.